The service-type list dialog still loads its options through the old `getServiceList` call on the API interface. That call has been renamed elsewhere in the migration to the current API methods. The dialog should fetch its stages through the renamed endpoint so it compiles and keeps showing service types.

Right now `ServiceTypeListDialog` builds a signed JSON body and sends it through `RetrofitClient.getInstance().api.getServiceList`. It wraps the call in `RxSchedulers.withErrorHandling`. The subscription goes into `disposableNet` so that dismissing the dialog drops a late response. The API interface is being reorganised across the app. Other callers are moving from `getApiService` to `getApi`, and `.r1` is becoming `.doFinally`. Endpoint names are changing too, such as `b2bJobBid` to `b2bJobTender` and `getGroupInfo` to `getJobGroupInfo`. The method this dialog uses is now probably exposed as `getServiceStagesByDomain`.

I only swap the method name and keep everything else. That covers the request body built from `signParamer`, the `ServiceTypeRespBean` subscriber type, the `result == 1` check, the non-empty `data.lines` check, and the disposal on dismiss. I still need to confirm that the renamed method returns the same `ServiceTypeRespBean` shape. A test should check that a response with lines fills the adapter, and that a response after dismissal does nothing.